Pressing back on the visit execution's main screen has no test coverage. The expected behaviour is that the app asks whether the user wants to leave, and confirming closes the execution. This should be pinned down so it cannot regress silently and leave users stuck or exit without asking.

VisitaRegrasTest already uses helpers like visitaIniciada and Visit.startedForResult to drive the execution screen. Nothing exercises what back does there, though. The rule I want to lock in is that back does not close the execution straight away: a confirmation dialog appears, and only confirming it finishes the activity. I'm writing this as a test only. The behaviour probably already exists in the activity, and any rework should be a separate, deliberate step.

The test starts a visit and calls onBackPressed on the execution. It then uses Visit.settle with a 2000 ms bound, waiting until Visit.dialogs on supportFragmentManager is non-empty. It taps the last dialog, because another fragment could already be open and the newest one is the prompt. It settles again until isFinishing, then asserts it. Without the polling waits the test would be flaky. Using isFinishing rather than destroyed avoids depending on how the lifecycle is torn down.